The home tabs screen shows a delayed notice (when is_tag is 1, nine seconds after the response). If the user leaves and the fragment is destroyed before the delay ends, the task still runs against a dead fragment. Pending notices should be dropped when the fragment goes away.

Today, when pass.is_tag == 1, HomeTabsFragment posts a delayed Runnable through a freshly created anonymous Handler. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the task. The task reads the context when it runs. If the fragment is already destroyed by then, it can probably get a null or stale context while trying to build the popup. It also keeps the fragment reachable for the full delay. The simplest fix is to hold one Handler as a final field and call removeCallbacksAndMessages(null) in onDestroy, next to the existing msgBadge.unregister(). One field also covers repeated responses, since every pending post goes into the same queue. HomeFragment has the same pattern for judgePass, so I apply the same field and cleanup there, giving it an onDestroy override.

Another option is to check isAdded() inside run(). That avoids the crash, but the callback still fires and holds a reference to the fragment until it does. Cancelling the callback fixes the cause. A test should destroy the fragment inside the delay and check that no popup appears and nothing throws. It should also check that the notice still appears after the delay when the fragment stays alive.